A contact that has no formatted name breaks the rest of its address book file. The search reports an error for that file and skips every later contact in it. Such contacts should be listed, with their numbers, and the remaining contacts should still be read.

In PIMSearcher, each matching contact's name is read with getString(Contact.FORMATTED_NAME, 0), and nothing first checks that the field has a value. For a card with only a TEL line, that call fails, probably with an index exception. The failure stops processing of that list, so the results show "Error on: nofn" before Anna, and any card after the nameless one is lost. I want to check countValues(Contact.FORMATTED_NAME) first and use an empty name when there is none. I could skip the contact or catch the error per contact instead, but that would hide a contact that still has a usable phone number. An empty name still works with the toUpperCase().indexOf match. An empty search matches every contact, and a nameless one then shows only its fields.

While I am in this flow, I also want a failing platformRequest in Main's call command to show an error alert instead of being silently ignored. In the test, I put a nameless TEL:123 card between Anna and a new FN:Zoe card in nofn.vcf. The test then expects "Found: 4" and expects the nameless entry's "General: 123" to appear right after Anna's details and before Zoe and Boris. That pins down both the count and the order.